The delete-shot confirmation card in the shot detail screen still uses the old design tokens for its corner shape and title style. Other confirmation cards and list items in the app are moving to the renamed token set. This card should match them so confirmations look the same across screens and nothing keeps depending on the old names.

In ShotDetailContent, the confirmation card builds a full-width box whose background and its 0.5 border share one shape, ShapeTokens.cornerSmall. The "Delete this shot?" heading renders with AppTypography.titleSmall, and the body line uses bodyMedium. Elsewhere in the codebase these old names are being replaced. The cancel-order card in AnimatedScreenContent moves from cornerSmall to rounded8 and from titleSmall to label. DealUiComponents moves its choice card to rounded8, and the home screen moves its titles to label. So this card has to follow or it will look different from the rest.

I map cornerSmall to rounded8 and titleSmall to label, the same pairing the sibling card uses. The shape is assigned once and reused for both the background and the border, so the border still follows the rounded corners. I leave the bodyMedium body text alone because the sibling edits do not show what it should become. That usage and any other remaining old-token references still need a check. A screenshot test of this dialog should confirm that its corner radius and title style match the cancel-order card.